Dragging a profile row down past the bottom of the list can compute a drop position one beyond the last row. That is an index the list does not have, so the reorder can fail or put the profile in the wrong place. A profile dropped below the end should land in the last row, and one dropped above the top should land in the first. The bounds used by the reorder and by the scroll restore after it should follow one consistent convention.

When a drag ends, `ProfileReorderAction` adds the drag shift to `fromIndex` to get `toIndex`. It then limits the result with `ResultKt.clamp`, using 0 and `CollectionsHelper.size(selectionSet)` as the bounds. The comment above it says the target is kept between 0 and the last index, but the upper bound is the size, which is one more than the last index. A long downward drag therefore yields `toIndex == size`, which is out of range for the move. Later in the same method, the scroll restore clamps `firstIndex` with `selectionSet.size() - 1`, so that call already uses the correct upper bound. The two clamps in one method disagree.

I'll use the standard library's `RangesKt.coerceIn` for both calls, so the clamping convention is the same everywhere. For the upper bound of `toIndex` I'll use `CollectionsKt.getLastIndex(selectionSet)`, which states "last index" directly instead of doing size arithmetic. I'll keep `size() - 1` in the scroll computation, since it is already correct. After this, the `ResultKt` and `CollectionsHelper` imports are no longer used and can go, and the `kotlin.collections` and `kotlin.ranges` imports come in. Whether those helpers are still used elsewhere needs a separate look.

One edge case is an empty list. Both bounds would then be -1, and `coerceIn` rejects a range whose maximum is below its minimum. Since a profile row is being dragged, the list is probably never empty here, but I want to confirm that. Tests should cover a drag far past the bottom, which should land on the last index and not on the size. They should also cover a drag far above the top landing on 0, and a normal in-range move keeping its computed index.